The pagination scroll listener calls the LinearLayoutManager through unclear short method names such as Z() and d2(). That makes the next-page trigger hard to read and check, and it can break when those names change. It should use the public, descriptively named RecyclerView API.

Right now the listener takes the RecyclerView's layout manager and casts it to LinearLayoutManager when it can. It reads the item total through Z() and the last index through d2(). It calls loadNextPage when the total is above the threshold and the last index is at or beyond (totalItemCount - 1) - threshold. The short names hide what is being measured, and the comment only says what the values are meant to be. I will switch to getItemCount() and findLastVisibleItemPosition(), which read as what the variable names already claim. The comparison, the threshold logic and the non-linear-manager fallthrough stay the same.

The other scroll listeners make the same renaming. LoadNextPageScrollListener now uses getItemCount and findLastVisibleItemPosition, and the video autoplay dispatcher uses findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, addOnScrollListener and removeOnScrollListener, so the project ends up consistent. Remaining call sites probably still need a look.

A test should cover the boundaries. With a total equal to the threshold, nothing loads. With the last visible index exactly at (total - 1) - threshold, one load fires. A null or non-linear manager should do nothing.